The NeighborhoodsEndpoint factory in com.selmeria.api.dagger implements and imports types with unclear names (c_2, f_2, a_2 from dagger.a and javax.a). They do not match the Dagger and javax.inject APIs that the rest of the dependency graph expects. This makes the factory hard to read and keeps it from lining up with the standard Factory, Provider and Preconditions types. The factory should use those standard types and keep its current behaviour: no caching, and the same non-null check and message.

Right now EndpointModule_ProvidesNeighborhoodsEndpointFactory implements c_2<NeighborhoodsEndpoint>. It stores an a_2<TenantAPIClient> as apiClientProvider, and its create method takes that same type. proxyProvidesNeighborhoodsEndpoint passes the module's result through f_2.a with the message "Cannot return null from a non-@Nullable @Provides method". The names c_2, f_2 and a_2 are unclear. From how they are used, they appear to do the jobs of Dagger's Factory, javax.inject's Provider, and Preconditions.checkNotNull.

I will switch the imports to dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider. Then I will retype the class, the field, the constructor and the create parameter to match, and route the null check through Preconditions.checkNotNull with the message text unchanged. I am not adding a new wrapper or a local null check, because the standard Preconditions call already does this job and the surrounding factories rely on the same library type. The get() body still needs a look to confirm it only calls the proxy with apiClientProvider.get(), so nothing else there refers to the old names. The class comment stays as it is, since nothing is cached.

The sibling factories in this package get the same retyping: Poi, Units, Zapp, Geo, Users and others. Any caller that builds these factories probably passes Provider instances already, but that still needs checking.

A test should build the factory with a Provider that returns a TenantAPIClient and check that get() returns the module's endpoint on every call, without caching. It should also check that a null result from providesNeighborhoodsEndpoint throws, probably a NullPointerException, carrying the exact message.